The TransferFilter "done" callback is wired wrong. DefaultFilter forwards it as a prepare event, so the next filter cannot tell a finished plugin from a prepared one. The filter naming is also vague. Done events should reach the next filter as done events, and names should read clearly.

Right now TransferFilter declares getName() and onDone(next, plugin, data, context). DefaultFilter.onDone calls next.handlePrepare, and the comment in FilterChain.NextFilter admits that handlePrepare receives both prepare and done events. Any filter further down the chain therefore sees a plugin finishing as if it were being prepared. That conflation is the real bug. The names are part of the same confusion: onDone sits next to onPluginComplete and onPluginPause but lacks the plugin prefix, and getName() says nothing about what it names.

I am renaming the interface methods to getFilterName() and onPluginDone(). NextFilter gets handlePluginDone, and DefaultFilter forwards to it, so the event keeps its meaning. Every implementer has to follow these renames: DefaultFilter, plus MelsaRenRestActivity, which I am switching to Kotlin class delegation so it cannot drift. Other TransferFilter implementations and any handlePrepare callers still need a look. A test should check that a done event that passes through DefaultFilter reaches the next filter as a done event and never as a prepare.